EventDispatcherTest only runs when the system property A8.datasource.properies.filepath points to a real datasource properties file on the machine. Without it, the static initializer fails and the whole class errors out. The test should start from classpath configuration alone, the way other platform tests build their context, so it runs anywhere without per-machine setup.

Right now the test class has a static block that reads the file named by the A8.datasource.properies.filepath system property into a Properties object and copies it into System properties. Any failure is rethrown as IllegalStateException. The context is listeners.xml first, then spring/spring-platform.xml. Putting the settings into system properties is probably there so that spring-platform.xml's placeholders resolve. This ties the test to an external file, and it runs before Spring even starts. I'll drop the static block along with the FileInputStream and Properties imports it needs.

Instead I'll load classpath:holder.xml first, then spring-platform.xml, and put listeners.xml last. The cluster handler test builds its context the same way, from holder.xml and spring-platform.xml. I'm assuming holder.xml supplies whatever the platform context needs from the classpath, but that still needs checking. Loading listeners.xml last means its beans are defined after the platform beans that set up annotation-aware registration. The test should still show that each @ListenEvent method is registered with EventDispatcher and receives its events.